The method in ModuleMgr that collects the modules a user may access keeps a loose Object temporary that serves only to index into myModules. This adds noise to code that is otherwise simple. Tidy the loop so it reads directly, with behaviour unchanged. The same kind of cleanup is happening across other classes.

Right now the method declares `Object obj = null` at the top. Inside the loop over mySortedModuleList it assigns `mySortedModuleList[i]` to `obj` and then calls `myModules.get(obj)`. `obj` isn't used anywhere else, so it is only an extra name. I'll remove the declaration and pass `mySortedModuleList[i]` straight to `myModules.get`. I'm keeping `moduleMaster` as it is: it's still needed for the null check and the `hasUserAccess` call. I considered moving `moduleMaster` into the loop too, but it's declared outside, so I'll leave its scope alone to keep this small.

Behaviour doesn't change. IDs with no entry in myModules still give null and are skipped. A null or unauthenticated user still falls outside the if block, as before. The same kind of cleanup also happens in MasterBean, PropertiesFile and Module, where leftover temporaries are dropped or renamed. The existing tests should still pass: an authenticated user gets only the masters they can access, and missing IDs are left out.